The BLE service misbehaves with MrECG and Mindray patches and on new Android versions. When one of these patches connects, the service stops the timer that processes incoming frames, so their 5A 5A 12 frames never reach the frame state machine. A disconnect in the first seconds after the service starts can crash it, because the disconnect-notification setting is not loaded yet. Registering the app's internal broadcast receiver may also fail on recent Android. Frames from these patches should be processed, early disconnects should be handled, and the receiver should register on all versions.

The service has two problems with MrECG and Mindray patches. When the connection callback sees one of them, it sets deviceType to 6 and calls cancelTimer(). That stops mTimer, so nothing drains receivedQueue anymore, and a cancelled Timer accepts no new tasks, so the loss is permanent. The packet branch for these devices also returns early after updating mcount and never puts the bytes into receivedQueue. I will drop the cancelTimer() call. In that early-return branch, I will offer every byte of the packet to receivedQueue, synchronized on the queue, so the timer's state machine sees these frames. I still need to check that the timer drains the queue under the same lock and that the frame parser copes with this packet layout.

The disconnect path reads settingInfo.getDisconnectedNotification(). Today settingInfo is set only by the task that onCreate delays by 3 s, so a disconnect inside that window hits a null reference. I will construct settingInfo directly in onCreate, using the application context and BaseApplication.userData.myName, much as BaseActivity builds its own from itself and the same name. That depends on userData being present when the service is created, which I should confirm. I also need to check whether the delayed task still assigns settingInfo. If it does, a second assignment is probably harmless, but I may remove it.

For the receiver, recent Android versions probably reject context-registered receivers that carry no export flag. From SDK 33 I will pass Context.RECEIVER_NOT_EXPORTED, because only the app sends these actions, and older versions keep the plain call. Tests should cover three things: a disconnect within the first seconds does not crash; MrECG frames still reach the state machine after connection and after a reconnect; and the receiver registers and receives the app's broadcasts on both API paths.